The status-image adapter builds its full-size and thumbnail image URLs from a server address written directly into the code, in both the Vietnamese and English variants. That address cannot be changed without editing source, so runs and tests cannot be pointed at a local content server. The adapter should take the content server from the app's single configured endpoint, like the rest of the app.

Right now getStatusOnlineURL and getStatusThumbURL in StatusOnlineAdapter return format strings with a fixed host baked in. The locale check via ExtraUtils.isLocaleVn picks between the App/Status and App/Status_Eng paths. Each string then carries %s for the folder and %d for the image number. Because the host is a literal, nothing outside the source can redirect these requests. BuildConfig already exposes SERVER_ENDPOINT, which ends in a trailing slash, and I am making it read an overridable system property. So I should prefix the relative path with BuildConfig.SERVER_ENDPOINT rather than add another constant or read AppConst.LINK_ROOT, which has no trailing slash and would need a different join. The relative parts must start without a leading slash so the join yields exactly one.

The same literal appears in ShareStatusActivity, BackgroundAdapter, PhotoEditorNative, GlobalApplication's baseUrl and AppConst.LINK_ROOT. PhotoEditorNative even uses a different host, which is probably an inconsistency. All of them should move to the endpoint together. A test should set the property and check that the formatted full and thumb URLs for both locales start with that endpoint and keep their path, folder and index intact.